WeChat pay results currently come back through the login entry activity, because pay requests name a callback class. Pay answers should instead reach the app's standard pay entry, and the page should get "success", "cancel" or "fail" with the errCode. This needs a test.

Today the pay path sets `req.options.callbackClassName` to the package's `.wxapi.WXEntryActivity`, so the login entry has to handle pay answers too. I want pay requests to carry no callback class name, so WeChat answers a dedicated pay entry activity. That activity maps ERR_OK to "success", ERR_USER_CANCEL to "cancel" and anything else to "fail", and sends the result to `WxApi.handler` with `what` 0. Dropping the option is simpler than teaching the login entry about pay types, and it matches how WeChat routes by default.

To test this, the pay test in the entry-activity test class needs WeChat installed with its pay entry, like the `WxApiTest` helper does. I'd rather not duplicate that setup, so I'm making `installWeChat` public and static and passing the `Activity` in. Since the parameter keeps the name `activity`, the body probably doesn't change, and the existing callers just pass their field. The test should check that the intent sent to WeChat has no `_wxapi_payoptions_callback_classname` extra. It should also check that each of the three errCodes reaches the page with the matching msg and type.